The home map screen has three problems. When it recenters on the user's saved location, the location marker often doesn't appear or shows the wrong icon. Tapping to reverse-geocode the current position can crash when the lookup fails or returns nothing, and each lookup leaves its geocoder alive. Every time the sliding panel is set up again, another slide listener piles up, so panel-state logic runs several times per slide. The marker should show reliably with our icon, a failed lookup should be quietly ignored, and panel handling should run once per slide.

Today the fragment parses the stored latitude and longitude, pushes a MyLocationData into baiduMap, and then "refreshes" the icon by passing baiduMap.getLocationConfigeration() back into setMyLocationConfigeration. That only re-applies whatever configuration is already there. If none was set, or a different one was, our locationIcon never appears. Location display is also never explicitly turned on at that point, so the data can be set while the layer stays hidden. I'll enable the location layer before setting the data. Then I'll pass a fresh MyLocationConfiguration with LocationMode.NORMAL, direction enabled, and locationIcon, which makes the result independent of any earlier state.

The reverse-geocode path creates a GeoCoder per request and never destroys it. Its callback also reads result.getAddress() and result.getLocation() without checking anything. A null result or a non-NO_ERROR code turns into a NullPointerException inside the listener. I'll make tempGeo final so the callback can call tempGeo.destroy() as its first action, releasing it on every outcome. After that I'll return early when result is null or result.error != SearchResult.ERRORNO.NO_ERROR, so no bundle is built and nothing is opened. Because destroy happens before the check, a failed lookup still frees the geocoder. I haven't confirmed that destroying a GeoCoder from inside its own callback is fine with this SDK version, so that's worth a quick check.

For the panel, each run of the setup code calls addPanelSlideListener with a new anonymous PanelSlideListener on mainActivity.slidingLayout. The layout belongs to the activity and outlives the fragment's views, so listeners pile up and hold references to old fragment state. I'll keep the listener in a field. Before building a new one I'll call removePanelSlideListener with the previous one, then add the new one. On the first pass the field is null. I'm assuming removePanelSlideListener accepts null harmlessly, and I need to confirm that against the library. The other option, registering only once behind a flag, would leave the listener capturing stale closures, so replacing it is cleaner. The listener body, including the check that the back bar shows only at offset exactly 1, stays the same.

A test should call the setup twice and confirm that one slide triggers the panel logic once. It should also feed the reverse-geocode callback a null result and an error result and confirm nothing crashes and nothing is launched. Finally, after recentering, it should confirm that the location layer is enabled and the configuration uses locationIcon in NORMAL mode.